Activities in the basic module, including the property public-service screen, look up their layouts, view ids, dimensions, colours and drawables through an `AppResources` indirection, with nested holders such as `ViewIds`, `Layout2` and `DimenRes`. They should use the standard Android generated `R` class, for both the basic module and the presenter module. As it stands, the lookups are harder to read and do not follow the usual Android pattern that tooling and other developers expect. The screen's behaviour, layout and visual sizing must stay exactly as they are.

Right now this activity gets every resource through `com.bralevan.basic.AppResources`, or through the fully qualified `com.bralevan.presenter.AppResources` for some dimensions and colours. Ids come from `AppResources.ViewIds`, the layout from `AppResources.Layout2`, dimensions from `DimenRes`, colours from `ColorRes` and drawables from `DrawableRes`. Lint, the resource shrinker and the IDE's go-to-resource all understand `R.id`, `R.layout` and the rest. They are unlikely to follow a custom holder, and the nested class names don't match the usual Android categories (`Layout2` in particular is unclear). The sibling activities in this module, such as AddressListActivity, AddAddressActivity and PreviewImageListActivity, are moving to `R` in the same pass, so this file needs to follow.

The fix is a straight substitution of category names: `ViewIds` becomes `id`, `Layout2` becomes `layout`, `DimenRes` becomes `dimen`, `ColorRes` becomes `color`, `DrawableRes` becomes `drawable`. I'll swap the import `com.bralevan.basic.AppResources` for `com.bralevan.basic.R`. That covers the unqualified references: `refresh_empty`, `bottom_layout`, `LButton`, `title`, `RButton`, `menu_layout`, `content_list`, `transparent`, `act_propertypublicservice` and `x20`. Three references in `showMenus` are fully qualified to the presenter package: `x32`, `x48` and `divider_color_l`. Those become `com.bralevan.presenter.R.dimen...` and `com.bralevan.presenter.R.color...`, so they keep pointing at the same package as before.

I considered collapsing everything onto the basic module's `R`. Library `R` classes usually include merged dependency resources, so that would probably compile. But it changes which package is named and could hide a real dependency. Keeping the presenter qualification matches the existing intent and keeps the change mechanical.

There are a few spots to watch. In `onClick`, `viewId == R.id.LButton` is compared inside an if/else chain, not a switch. That matters because in a library module `R.id` fields are probably not compile-time constants, and a switch over them would fail to compile. Leaving it as if/else avoids that problem.

The `x20` lookup in `showSubMenu`, used for `PAD` and the first-tab and last-tab x offsets, stays unqualified, so it resolves against the basic module's `R`. That is the same package the unqualified `AppResources` import pointed at, so its target doesn't change. Every resource name referenced needs to exist under the matching `R` category in the module it's referenced from. If any of them only lived behind the `AppResources` alias, compilation will tell me. The `Context` casts passed to `ScreenUtils.getDimenPixelSize` stay as they are.

Beyond this file, the other activities in the module need the same substitution. After that I should check whether anything still refers to `AppResources` before deciding what to do with it. That belongs to a separate step and I'm not assuming the answer here.

There is no logic change, so the test is really a compile plus a behaviour check. The screen should inflate `act_propertypublicservice`. The empty view should appear when there are no messages. The bottom menu should show when the menu list is non-empty and hide when it is empty. Each tab's text should be sized from `x32`, with dividers of height `x48` and colour `divider_color_l` between tabs. Tapping LButton should finish the activity. Sub-menu popups should be positioned using the `x20` padding and offsets.